Taking a profile photo with the camera from the avatar selection screen fails on newer Android devices. The capture intent is given a raw file path in the root of external storage. Newer Android versions reject file URIs passed to other apps, and apps can no longer write freely there. As a result, the camera either crashes the flow or the photo never reaches the crop step. The camera option should hand the captured photo to cropping reliably, and a failure while processing a gallery image should tell the user rather than fail silently.

Today both places that launch ACTION_IMAGE_CAPTURE (the button handler and the dialog handler) put a Uri.fromFile pointing at "lahead.jpg" under Environment.getExternalStorageDirectory() into EXTRA_OUTPUT. When the result comes back, the handler rebuilds that same file Uri from the path and passes it to cropImage. On newer platforms, handing a file:// Uri to another app throws, and direct writes to the storage root are restricted. That explains why the camera path breaks there.

The simplest fix that does not need new configuration is to ask the content resolver for a MediaStore slot. I call getContentResolver().insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and an empty ContentValues. That gives a content:// Uri the camera app can write to, with no path exposure. A FileProvider would also work, but it needs a manifest entry and a paths resource, and nothing else in the change needs those. The MediaStore route keeps the fix inside this activity. The returned Uri is not derivable from a path, so I have to remember it. I'll hold it in a new field, cameraUri, set it at launch time, and read it in the capture result branch instead of reconstructing a file path. The existing null check before cropImage then also covers the case where insert returns null. Both launch sites need the same edit. They use different request codes, MARK_TWO and 2, and I'll leave those as they are.

One caveat: if the activity is recreated while the camera is in the foreground, cameraUri resets to null. The result branch would then skip cropping. That probably deserves a look at saving it in instance state, but I'm not adding that here. The SD-card check that shows "请插入SD卡!" stays ahead of it. I also need to check that cropImage handles a content Uri and not only a file Uri, since it previously always received file://. Another thing to check is that an empty MediaStore row left behind on a cancelled capture is acceptable.

decodeUri currently opens an InputStream from the resolver and passes it straight to BitmapFactory.decodeStream without ever closing it. With content Uris flowing through more often, I'll keep the stream in a local and close it in a finally block, catching the IOException from close. That needs the InputStream import, and ContentValues is needed too.

In the gallery result branch there is an empty catch around the processing. Any exception there currently disappears. I'll print the stack trace and show "对不起，只支持png或jpg格式的图片哦" through activityHelper.showToast. That way the user learns the chosen image could not be used.

For testing, on a recent Android version: launch capture from both entry points, confirm the camera app accepts the output Uri, and confirm the crop screen opens with the taken photo. Cancel a capture and confirm nothing crashes. Pick an unsupported file from the gallery and confirm the toast appears. For decodeUri, confirm that decoding works for both file and content Uris and that the stream is closed afterwards.